The number formatter for counts and money mislabels fractional values that fall between its ranges. For example, 9999.5 is not shown as a plain number. Values just under ten thousand or just under one hundred million should stay in their own tier, so the displayed units are right.

Right now getNumberString takes the absolute value and picks a tier from closed ranges. The first is 0.0..9999.0, shown directly with at most two decimals. The second is 10000.0..9999_9999.0, divided by 1_0000 and suffixed with 万 or a custom unit. Those bounds only make sense for whole numbers. A double such as 9999.5 lies above 9999.0 and below 10000.0, so it matches neither range and drops into the later branch, probably the 亿 one. The same thing happens to values just under 1_0000_0000. I'll switch both checks to half-open ranges, 0.0..<10000.0 and 10000.0..<1_0000_0000.0. That leaves no gaps, and the lower bounds and the per-tier formatting stay as they are. Widening the upper bounds to something like 9999.99 would only move the gap rather than close it.

A test should pin down the case just below ten thousand: 9999.5 should render as "9999.5", and 12.50 should render as "12.5". It should also keep the normal cases: 12399 gives "1.23万", a negative value keeps its sign as "-1.2万", 250_000_000 gives "2.5亿", and a custom unit works, so 30000 with "w" gives "3w".